The gallery detail pager decides whether an image is a GIF by upper-casing its URL with the device's default locale. On some locales, such as Turkish, "gif" does not become "GIF", so animated GIFs are not routed to the GIF view. The check should work the same on every device locale.

In GalleryDetailViewPagerAdapter, the code takes the image URL from the view's Image tag, calls toUpperCase() with no arguments, and checks endsWith(".GIF"). The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, so "image.gif" upper-cases to a string ending in ".GİF". The comparison then fails, and the image probably goes down the non-GIF PhotoView path instead of the GifView path. The comment above the check already says the test is meant to ignore case.

The smallest fix is to pass an explicit, locale-independent locale. I'll use Locale.US and add the java.util.Locale import. I could instead switch to endsWith on a lower-cased string or use regionMatches with ignoreCase. Pinning the locale keeps the existing ".GIF" constant and the current structure. A test should set the default locale to Turkish and confirm that URLs ending in ".gif" and ".GIF" both take the GifView branch.